The pre-solving rules in PreWork skip valid deductions next to the last row and the last column of the grid. A rule that should fire at the bottom or right edge does not, so puzzles get fewer forced lines or miss contradictions. The rules should apply right up to the grid boundary.

Two checks in PreWork guard a neighbour index with a strict "less than size minus one" test, where they only need the index to lie within the grid. The first is in the rule for a line coming from the east at a bottom-right corner: it requires y + 1 < ysize - 1 before reading getLeftLine on the field at (x + 1, y + 1). The second is the condition combining getAboveLine at (x + 1, y) with getDownLine at (x - 1, y), which requires x + 1 < xsize - 1. Both exclude the index ysize - 1 or xsize - 1, which is a valid position. Nearby checks already use the inclusive form, such as x + 1 <= xsize - 1, so these two look like off-by-one slips. Changing them to <= matches that style, and it keeps the bound exactly at the grid edge.

With the inclusive bound, the corner rule can now return -1 when the last row is involved, and the second rule can now mark changes on the last column. A test should set up a grid where the cell involved sits on the last row or last column. It should check that the contradiction is detected, or that the forced line is set. It should also check that there is no out-of-range access at exactly the maximum index.